The main screen code is cluttered with single-use temporaries and an unnecessarily qualified activity reference in the logout path. Tidy these spots so the income section, the payment marquee and the logout flow read more directly, without any change in behaviour. Users must still see the same formatted today, week and total income figures and the same payment messages, and logging out must still clear the data and open the login screen.

In the data-binding code, getTodayIncome and getWeekIncome are each copied into a local double that is used only once, for formatting with AmountFormatter.formatAmount. In the marquee loop, each message is built into a String msg that is then only added to messages. After logout, the login screen is started with MainActivity.this, although the call probably sits directly in an activity method. None of these temporaries adds meaning, so I inline them.

I keep allIncome as a local because it feeds both mTvAllIncome and mTvAll2Income, as the existing comment explains. Inlining it would call getAllIncome twice for no gain. The concatenated message keeps exactly the same pieces and spacing. For vip "A" and order "1001" it must still give "会员 A 订单1001完成支付!", with no space before 完成. The formatting arguments (0, null, null) stay the same.

The one edge case is the switch to plain this. It only keeps its meaning if the call is not inside an anonymous inner class. There, this would point at the listener rather than the activity, and ActivityLauncher.startActivity would get the wrong argument or fail to compile. I still need to check the enclosing scope before I settle on it. A test should confirm that the income text views and the marquee list hold the same strings as before, and that logout still clears UserPreferences, finishes the activity stack and launches LoginActivity.